FontAssetLoader still imports MutablePair, the font delegate and Logger from short packages (common, delegates, logging) that don't match the com.airbnb.lottie layout. It should use the library's own types so the class compiles and works with the rest of Lottie.

Today FontAssetLoader pulls MutablePair from common, FontDelegate from delegates, and Logger from logging. These bare package names don't fit the com.airbnb.lottie structure the library probably uses everywhere else. The public constructor and setTextDelegate both take a FontDelegate, so callers that hold the library's FontAssetDelegate probably can't pass it in. I'll point the imports at com.airbnb.lottie.model.MutablePair, com.airbnb.lottie.FontAssetDelegate and com.airbnb.lottie.utils.Logger, and change both parameter types to FontAssetDelegate.

I'm keeping the class name and logic as they are, including the null assetManager when the callback isn't a View and the empty setTextDelegate body. The change is only about references, not behaviour. I still need to check that FontAssetDelegate exposes the methods this class calls on the delegate. I also need to confirm that whoever constructs FontAssetLoader now passes a FontAssetDelegate. A test should build the loader with a View-backed callback and a FontAssetDelegate and check that typeface lookup still goes through the delegate.